Several scanner tests open the web page by repeating the same steps: launch the home screen, tap the guide's "Tap here to open the web page" entry, and confirm the home screen is gone. The basic-mode script test should share one route with the others, so the opening behaves and fails the same way everywhere.

Right now the basic-mode script test launches MainActivity through Screens.launch and asserts that the guide's enterWebGuide entry is shown. It then calls performClick on it, idles the main looper and asserts that homeLayout is no longer shown. ExitDialogTest, ToolbarLoginTest, ModeOptionsTest, WebDownloadsSavedTest and DarkModeKeptTest copy the same block. I'm putting it in one static helper in Screens that returns the MainActivity. That also lets me swap performClick for the existing touch helper, which probably sends a real tap through MotionEvents the way a new user would, instead of calling the click listener directly. The homeLayout check moves into the helper and gets the message "home screen still shown".

The explicit isShown assertion on the entry goes away. I still need to check whether touch fails in a clear way when the view is hidden, and whether it runs the looper the way the old idle call did. In each test file I'll drop imports that are no longer used, such as assertFalse. In this file I still need to check which of assertTrue, assertFalse and Looper the rest of the test uses. The test's own assertions about the script's answers stay as they are. It only has to get a MainActivity whose web fragment has its WebView ready.